During a live stream, the per-second timer started in the CountTimeSDKGre20 path should also check storage and the online viewer count, and today it does not. In PC mode the timer should count down from the maximum count, but it starts from zero.

Today the timer path always sets elapsedSeconds to 0. It then schedules a single anonymous TimerTask that branches on mIsToPC: its first tick comes after one second, then one every second. For PC mode that start value is probably wrong, because PC mode is meant to count down from maxCount. For a live stream the anonymous task only advances the time. The existing LivingTimerTask also checks the storage and the online number, so that is the tick a live stream should use.

I will start elapsedSeconds at maxCount when mIsToPC is set and keep it at 0 otherwise. I will schedule the anonymous task only for PC mode and a new LivingTimerTask(this) for a live stream, with the same delay and period. The anonymous task's !mIsToPC branch then no longer runs, and it still needs a look. I also need to check that LivingTimerTask updates the elapsed-time display the same way.

A test should pin down that PC mode starts at maxCount and counts down, and that a live stream ticks through LivingTimerTask.